The setters in MutableIntStateUtils take parameters named `i` and `obj`. Those names say nothing about what the argument means, so callers and readers have to guess. The parameters should have descriptive names. Behavior and signatures must not change, so existing call sites keep working.

Today setIntValue and setInt take `(MutableIntState mutableIntState, int i)`, and setBoxedValue takes `Object obj`. setInt delegates to setIntValue, which calls mutableIntState.setIntValue. setBoxedValue casts to Number and stores intValue(). Its comment says the argument must be a non-null Number and that fractions truncate, so 2.9 stores 2. The opaque names add nothing, and the comment has to mention `obj`. I am renaming all three parameters to `value`. That matches what they hold and what the state setter is called. Elsewhere the same cleanup turns `i` into names like `eventId`, `position` and `checkedId`. Here `value` is the natural fit.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. The comment in setBoxedValue must refer to `value` so it stays accurate. Nothing else changes. The cast, the truncation and the null behavior stay exactly as they are. Any existing tests should still pass. A test can pin that setBoxedValue with 2.9 stores 2.